The remit-to-branch search result list reads the selected row from its fragment's view model in a way that does not match how that fragment exposes the model. The row highlight and the visible mark should come from the fragment's usual view model accessor, as the bank select list does.

Right now the adapter reads `fragment!!.viewModel.selectedIndex.value!!.toInt()` in two places. `onAttachedToRecyclerView` reads it once to colour each row's `LoadingDrawable`. `onBindViewHolder` reads it on every bind to set `item.visible`. The remit fragments expose their model in different ways: some only have `getViewModel()`, and some now also have a `viewModel` property with a renamed JVM getter. I probably shouldn't rely on a property here. The fix is to call `getViewModel()` at both sites, the same way `RemitToBankSelectAdapter` does. I'm not adding another property to the fragment, because I want the two sibling adapters to look the same. Nothing else in the adapter needs to change.

Behaviour should otherwise stay the same. A null `selectedIndex` still throws at attach and bind. The index is still read only once per attach, so a later selection change updates `visible` when a row is bound but does not recolour the icons. A test should set `selectedIndex` to some row n, attach the adapter and bind the rows. It should check that only row n has `visible` true and that row n gets the highlight drawable.